Importing a Google Classroom course into a class stops early: when the course roster comes back in more than two pages, the later pages are never fetched, so students are silently missing. A failed first request also fails quietly, with no message and no consent prompt when authorization is needed. Teachers need the whole course imported, up to the 200-student class limit, and need to see why an import failed. Copying a class should keep offering every other visible class and should not push a full class past its limit.

Right now the Classroom import task in ManageStudents makes one request for the course's students. If that response carries a nextPageToken, it fetches exactly one more page and stops. A course split over three or more pages therefore loses everything after the second page, and the teacher gets no sign of it. The first request has its own gap. An IOException is printed and su is set to null, so nothing is imported and the "no students" alert follows. That alert is misleading when the real cause is a network or auth error.

The fix for paging is small: turn the single follow-up fetch into a loop that keeps requesting with the latest nextPageToken until a page comes back without one. The body that turns a page into students stays the same, so each page goes through the same path. I don't want a fixed page count or a bigger page size. Either one only moves the cutoff, and the loop is what the token protocol expects.

For the first request I split the catch. UserRecoverableAuthIOException gets its intent started with REQUEST_PERMISSION_GET_ACCOUNTS so the user can grant consent. Any other IOException shows its message through showToastOnUiThread. Both return null, so no partial state is written. While I'm in this method I also put the photo download's streams into try-with-resources. At the moment a failure in the byte-copy loop leaves both the input and output streams open. Photos stay optional and errors are still swallowed.

Edge cases: the class limit of 200 has to hold across pages, so a class that already has 198 students should take only the first two imported students and ignore the rest. I need to check that the per-student cap check runs for every page inside the loop, not only for the first page. An error on a later page still goes to the existing catch inside the loop. I should make sure that doesn't spin forever: su must end up with no token, or the loop must exit on error. That still needs a look when I write it.

The tests go in ManageStudentsTest. For import, I run a CloudStandInServer at the CloudSettings.ROOT system property. That test server hands out two students per page, so five students means three pages. I make AsyncTask run inline, register the account with AccountManager, and pick the course from the dialog. The test asserts that classStudentNames0 holds all five in order and that they were added to allStudentsList too. Deleting a pre-existing entry ("Bo") should leave exactly the course students. A second run into a class preset with 198 students should end with S0 and S1 appended and nothing more. The finally block clears the property and closes the server so other tests aren't affected.

I also want the copy-to-another-class flow covered, since it shares the 200 cap. With currentPeriod set to 2 and the visible-class seek bar at 1, the copy dialog should still list the other visible class. Copying Ann into Class 2 should land her in classStudentNames1. Copying into Class 1, which already holds 200 students, should leave that class byte-for-byte unchanged.